On the location history screen, deleting a location leaves a stale selection behind. Afterwards the screen acts as if a row is still chosen although none is checked. Tapping Map after the last location is deleted tries to map a location that no longer exists. These buttons should give clear "nothing selected" or "history is empty" feedback instead.

When the list is rebuilt, the code calls populateList and sets a fresh LocationAdapter, so every row shows unchecked. selectedRow still keeps whatever index was chosen before, though. Edit and similar actions can therefore act on a row the user no longer sees as checked. The simplest fix is to reset selectedRow to -1 at the point where the new adapter is created, because that is exactly when the visible selection disappears. I don't want to clear it in each delete path, which would be easy to miss. waypoint_mgr has the same stale state in selectedIndex and needs the same reset.

getMap reads currentLocations[currentRow], and currentRow deliberately survives unchecking. Once currentLocationCount reaches zero, that row is gone, so I return early with message and a toast saying "Saved Location History is empty!!". A test should delete down to zero, press Map, check that message, and confirm no activity starts. It should also check that Edit right after a delete reports "Please select a location to edit!!".